The widget tests' wait for the app's start-up widget refresh is flaky. It gives up silently after a short wait, so tests go on before the refresh is sent. It also miscounts when a test sends widget updates itself or a refresh is left over from an earlier test. The wait should be reliable and fail loudly when the refresh never arrives.

Right now awaitStartRefresh polls the shadow application's broadcastIntents until it holds 6 * rounds ACTION_APPWIDGET_UPDATE intents, or until 5000 ms pass. On timeout it just falls through to ShadowLooper.idleMainLooper(), so the test places its widget before the refresh lands and fails later somewhere unrelated. Counting with count over the list is also risky. IO threads append broadcasts while the list is read, so iterating can hit a concurrent modification. I plan to read the list by index up to its size at that moment, guarding each element with a null-safe action check. I also mean to lengthen the deadline to 30000 ms and throw an AssertionError naming the missed refresh.

The count is also wrong when a test sends its own update broadcasts. So I'm adding a byTest parameter, defaulting to 0, that raises the target to 6 * rounds + byTest. The WidgetsTest case that brings MainActivity to the foreground then waits with rounds 2 and byTest = 1, because the screen coming to the foreground triggers a second refresh. A refresh still unsent when a test ends is counted by the next test, and I'll note this in the KDoc.